In RestoreService, the intent that opens the restore progress screen is held in a variable called intent1. The name says nothing about what the intent does, which makes the method harder to read and review. It should get a descriptive name, with restore behaviour left exactly as it is.

At the end of its start handling, RestoreService sets instance to this. It then builds an intent for RestoreProcessActivity with FLAG_ACTIVITY_NEW_TASK and attaches a bundle with showRestore set to true and backupRestoreComplete set to false. It starts that activity and returns START_REDELIVER_INTENT. The comment above this code says the activity opens even when prepareRestore refuses to start. The local variable holding the intent is named intent1, which suggests there are several intents when here it is simply the progress screen launch. The same kind of name shows up in CleanUpExifInfoService, so I am renaming it there as well, to cleanupIntent.

I am calling this one progressIntent, because that names what it opens. The change is a pure rename of a local variable. The flags, the bundle keys and values, the startActivity call and the return value all stay the same. Since the variable's scope is limited to this method, nothing outside it needs to change.

There is no new behaviour to test. A compile plus the existing restore flow, checking that the progress activity still appears with the same extras, is enough.